The XL10 NextGen parser in the controllerInfo package can parse its files, but it cannot answer questions about controller models. Device, compile, validation and download code needs per-model details: file layouts, start values and ranges, utility class names, fixed sizes, model id, pin labels and display names. It also needs a list of every firmware model. Without one place to ask, each caller has to reach into the model registry and handle missing models itself. The parser should answer these queries from the models file, and it should fail clearly when a model name is unknown.

Right now the parser class implements the controller-specific interface and otherwise only handles parsing and its own state. `getDeviceClassType` returns null, and nothing on the class talks about models. The model data sits in `SpyderModels`, which `DefaultSpyderModel` provides. For each model name it keeps a map from firmware model id to `ModelInfo`. `getModelInfo(name, -1)` falls back to the latest firmware id. If the name is unknown, the firmware map is empty, the latest id comes back as -1, and the lookup returns null. Any caller that dereferences that result gets an unhelpful NullPointerException.

I want a single private helper that resolves a model name through `getModelInfo(model, -1)` and turns a null result into a `LocalizableRuntimeException`, keyed by this type's module name and the model string. Every public accessor that takes a model name goes through that helper, so an unknown model always fails the same way. The accessors delegate to `ModelInfo` and return text where callers want it. File variable details come back as record size, record capacity, their product and the offset. Start value and range come back together. The model id is returned as a string. I'll also add a static `getInstance` that hands back the default parser, probably `BDefaultXL10NextGenParser`, so callers don't build their own. There is also a static run flag that the consuming classes read. Its exact meaning has to be agreed with those classes. I don't want to settle that here.

The catalogue listing walks `getListOfModels()` and, for each name, the sorted ids from `getAllModelId`. It emits one row of name, display name, model id and unit id per firmware model, so a model with several firmware versions gives several rows. A few edge cases still need a look. `getFileVariables(file)`, `getFixedSize()` and `getWiring()` may return null for a file or key the model lacks, and the helper does not guard against that. Capacity is stored as a short, so the size-times-capacity product is computed as an int.

The consumers get new imports that pull in this parser and the controllerInfo types, and they should switch to these accessors. Tests should check the following:
- an unknown model name raises the localizable exception, not a NullPointerException;
- file variable details give the product and offset that match the models file;
- start value and range match their entries;
- the model-details rows count equals the total number of firmware ids across all names, with each row carrying the right unit id.